Tapping the PDF button on an invoice's details screen in the bill history does not produce a usable preview. The document's owner and payer, which should come from the invoice's receiver and the treatment's subject, are probably not resolved, so the PDF is not drawn for the right party and no viewer opens. A vet opening a past invoice should get a PDF addressed to that invoice's receiver, shown in the device's PDF viewer, with no crash. This matters because the preview is how vets check or resend an invoice after it has been issued.

In `BillHistoryDetailsActivity`, the code that builds the PDF picks the subject and the payer from the move wrapper. If the treatment head has no `acSubject`, the move's `acReceiver` is the subject. If the treatment subject differs from the receiver, the treatment subject is the subject and the receiver is the payer. Otherwise only the treatment subject is used. Each branch looks the party up with `subjectDao.findByCode(...)`. The values passed in, `acReceiver` and the treatment's `acSubject`, are subject identifiers. They are probably not whatever `findByCode` matches on. So the lookups likely return nothing, and the PDF path has no owner to print for.

The branching itself looks right, and the comment above it describes the intended rule. I keep the three cases as they are and swap each lookup for `getOwnerByAcSubject`, which resolves an owner by the same `acSubject` key the move and treatment head carry. That includes the payer lookup, which goes through `AppDatabase.getDefaultDatabase().setSubjectDao()` and not the local `subjectDao`. I considered mapping the receiver code to whatever `findByCode` expects before calling it. I decided against that, because it adds a translation step where a direct query by subject already exists. I still need to check that `getOwnerByAcSubject` returns the same entity type the rest of this block assigns to `subjectRoom` and `payerRoom`.

There are a few edge cases. If `acReceiver` is null, the lookup still gets a null argument, as it did before, so that behaviour doesn't change. When the treatment subject equals the receiver, only the subject is set and the payer stays null, which matches the comment. An owner who is missing from the local database would still resolve to null. I'm not trying to change what happens further along in that case, only to make the normal case find the owner that exists.

For coverage, I'm adding a Robolectric test to `InvoiceReceiptTest` that drives the real screen. It uses the existing helpers to prepare a mail app and fresh file roots (`CashDocuments.mailAppAndFreshFileRoots`) and to build an invoice document for "2630000008" with type "3000". It posts that invoice through `RestClient.getApiService().postInvoice` so the backend knows it. Then it starts `BillHistoryDetailsActivity` with the "Move Wrapper", "BillHistoryIsOffline" = false and "BillAction" = INVOICE extras, idles, and clicks `fab_bill_details_pdf`. PDF rendering has to run under Robolectric, so the test uses `ShadowPdfDocument` through `@Config`. The shared vet details fixture also gets `acCompanyPrtTextA = "Demo practice"`, probably because the PDF header reads the company print text and shouldn't draw from an empty field.

The test should pin down the outcome a user sees. Generation probably runs off the main thread, so the test collects every started activity in a wait loop with `InvoiceDocuments.waitFor` and `shadowOf(...).nextStartedActivity` until an `ACTION_VIEW` intent appears. It then asserts there was no crash with `SignedInVet.assertNoCrash`. Finally it checks that the `ACTION_VIEW` intents are exactly one, with type "application/pdf". Comparing against a one-element list also catches the viewer being opened twice.

I'm not asserting on the drawn content, such as the receiver's name inside the PDF. The shadowed document makes that hard to inspect, and opening the viewer cleanly is the behaviour that was broken. The existing receipt test in this class stays as it is. The only change that touches it is the added field on the shared vet details fixture, which it doesn't assert on.